In SeeRecordTest, the fake-server stub for loading a record's text still answers the old "ClassAlbum/GetMoodForUpdate" endpoint with a MoodId-keyed item. The record detail reached from the statistics screen now asks for a dynamic's content elsewhere, so this test's stub no longer matches what the screen requests. It should serve the content the way the app now fetches it.

This test starts a PartServer with canned replies. The appraise groups, the student Ann with HighestCount 2, and one Record/Record entry (DynamicId "d1", title "搭积木", DynamicType 5) feed SeeRecordActivity. The test then taps Ann's count "2" to drill into the record. The content text "小明搭了一座桥" is stubbed under "ClassAlbum/GetMoodForUpdate" with the key MoodId. The detail view probably now loads a dynamic's content from "ClassAlbum/Dynamic" and matches it by DynamicId. If so, the current stub is never hit, and the text the test expects may never show up.

I will rename the stub to "ClassAlbum/Dynamic" and key the item by "DynamicId": "d1" so it lines up with the Record/Record entry. The content string and the other stubs stay as they are. I should check the app code to confirm the endpoint name and the field it reads. The test should pin down that tapping the count shows "小明搭了一座桥" through the new endpoint.